The event companion settings tabs still read their colours from the old theme layout, `UefaTheme.colors.surface.neutral` and `UefaTheme.colors.content.neutral`. The rest of the feature has moved to the reorganised palette. The tab row should use the new neutral tokens so it builds against the updated theme and looks the same as before.

`EcSettingsTabs` sets the tab row background to `UefaTheme.colors.surface.neutral`. It builds the unselected label colour from `UefaTheme.colors.content.neutral` at 70% alpha. The theme's colour tree is being regrouped: tokens now hang off a role group such as `neutral`, not off a usage group such as `surface` or `content`. The sibling screens in this feature are already moving to names like `colors.text.primary` and `colors.background.primary`. My working assumption is that the old paths are going away, so this composable has to follow. I'd still confirm in the theme definition that they really are gone.

The fix is to repoint the two references. The background becomes `colors.neutral.surface`, and the unselected colour becomes `colors.neutral.primary` with the same `.7f` alpha. The selected colour `colors.brand.accent`, the indicator and the pager-driven selection logic stay unchanged. I'll check that `neutral.primary` really is the content colour that `content.neutral` used to be, and not a different shade. If the module has screenshot tests, they should pin down that the tab background and the unselected label colour render exactly as they did before.